This class implements several interfaces with unclear names and calls helpers such as x3.h_2.m(), aa.j_2, fb.e_2.G0 and ua.c_2.q, so nobody can tell what it does or safely change it. It also carries its own lifecycle-scope creation, delay scheduling and coroutine-state handling. I want it rewritten against the real public APIs of Play Services tasks, Lottie, okio, AndroidX lifecycle, kotlinx.coroutines and the JDK. Observable behaviour should stay the same: the same strings, the same IOException on a failed task, and the same IPv6 text.

Today AppUtils implements StringBundle plus three interfaces (x3.a_2, p6.k_2, s1.a0_2) whose meaning is unclear. Many collaborators are reached through short accessors. In i(), m() is a success check, i() is the result and h() is the error. The IPv6 formatter writes through G0, r and w0 on an fb.e_2 buffer. getLifecycleScope casts the owner to ComponentActivity, reads a field j and then runs a compareAndSet loop on lifecycle.a_5 to install a LifecycleCoroutineScopeImpl. delay builds a cancellable continuation by hand and looks up a delay-capable interceptor. None of this can be read or checked, so I want each piece expressed through the library it actually belongs to.

Most of the mappings are direct. The task accessors become isSuccessful, result and exception. The IOException keeps "SERVICE_NOT_AVAILABLE" and the task's exception as its cause, and the "Error making request: " debug log stays. c() delegates to Lottie's PathParser. cancelJob reads context[Job] and calls cancel(null). addSuppressed calls Throwable.addSuppressed and keeps the identity guard, so a throwable is never added to itself. In the IPv6 formatter, okio.Buffer with writeUtf8CodePoint, writeHexadecimalUnsignedLong and readUtf8 replaces the buffer calls, and the unused byteTable local goes away. In the address parser, Character.digit(c, 16) replaces the hex lookup. One caveat: Character.digit also accepts non-ASCII Unicode digits. Whether the surrounding checks already exclude those needs a look.

For the lifecycle and delay code I choose to call the library instead of fixing the hand-rolled versions. owner.lifecycleScope already does the race-safe store, and kotlinx.coroutines.delay already does the interceptor lookup and the Long.MAX_VALUE case. Widening the parameter from an opaque type to LifecycleOwner also removes the ComponentActivity cast. I keep the early return for timeMillis <= 0 in delay.

The coroutine start helper now resumes the intercepted coroutine with Unit instead of going through ca.b_2.b. The catch block that passes failures to completion stays. runUndispatchedOrReturn changes the most. The current version catches the block's exception and turns it into a completion state. It then asks the coroutine to finish and returns COROUTINE_SUSPENDED while that state is still pending. It rethrows a failed final state and unwraps any other state. The new version only calls startCoroutineUninterceptedOrReturn on a plain Continuation<Any?>. The block's exceptions propagate straight to the caller, which matches the "rethrow on failure" outcome. However, it no longer waits for child completion. Every caller of this helper needs checking for that difference.

Other things move with this. Dropping the three interfaces removes the override modifier from i, c and d, so any code that reached them through those interfaces needs a look. getPlurals now returns Map<String, Array<CharSequence>> from DefaultMessages.PLURALS. StringBundle's declaration has to agree with that, and I still need to verify it. The secondary constructor now takes Gson's ConstructorConstructor, which is an odd choice to keep but harmless, since it ignores the argument. The imports also change: COROUTINE_SUSPENDED, ContinuationInterceptor, suspendCoroutineUninterceptedOrReturn and LifecycleCoroutineScopeImpl go, and Job, resume and lifecycleScope come in.

Tests should pin the IPv6 output. A run of zeroes at the end must give "1::", a leading run must give a single leading "::", and groups must print in lowercase hex without padding. Hex parsing should accept both uppercase and lowercase digits. delay(0) and negative delays should return without suspending. i() should return the Bundle on success and throw IOException with the task's exception as its cause on failure. addSuppressed with the same throwable twice should leave no suppressed entries. getLifecycleScope should return the same scope on repeated calls.